The UI tests repeat the same small steps by hand in many places. Reading a dialog's text means casting a view and calling getText().toString(). Switching the bottom navigation tab means looking up the BottomNavigationView, selecting an item and then idling the looper. OfferDetailsTest does both several times, and the settings and registration tests have similar duplicated code. I want these steps read once from the shared test helpers, so each test states only what it checks. The tests must keep asserting the same things: same texts, same tabs, same favourites behaviour.

Right now OfferDetailsTest reads coupon dialog fields by casting coupon.findViewById(...) to TextView and calling getText().toString(). It does this for dialog_code, dialog_description and dialog_url across two tests. The favourites test also fetches the BottomNavigationView by R.id.activity_navigation_ahbottomnav. Each of its three tab switches then pairs tabs.setSelectedItemId(...) with Screens.idle(0). Nothing here is broken. The tests are just noisier than they need to be, and the same idioms appear in SettingsTest and RegistrationTest, so I am moving them into Screens.

For dialogs, Screens already has a text(activity, id) that does the cast and toString. A matching text(Dialog, int) overload keeps the call sites uniform: Screens.text(coupon, R.id.dialog_code) reads the same way as the activity version. I prefer an overload to a general helper taking a View, because Dialog is not a View. Callers would have to reach into the window's decor view, which is worse than the cast it replaces.

For tabs, I add a Screens.tab(navigation, itemId). It looks up the bottom navigation view itself, selects the item and idles the main looper, the same two steps the test does now. That lets OfferDetailsTest drop its BottomNavigationView import and the local tabs variable. Keeping the idle inside the helper matters. If a caller forgets to idle, the fragment transaction may not have run, and findViewById(R.id.recyclerview) would probably return the old tab's list or nothing.

Some behaviour has to stay the same. The test still looks up the recycler view again after every switch to the favourites tab rather than reusing an earlier reference. Each tab probably inflates a fresh fragment, so the favourites list from the first visit is not the one shown on the third. The Screens.waitFor calls that wait for titles stay as they are; the helper only drains pending work and does not wait on network answers. The dialog_url visibility check still uses findViewById directly, because it is about visibility, not text. The new text helper would throw ClassCastException or NullPointerException on a wrong or missing id. That failure is as loud as the inline cast's, which is fine for a test.

Elsewhere, the shared Screens.texts(View) replaces SettingsTest's private texts walk and RegistrationTest's settingsRows. Screens.waitForDialog(before) replaces the waitFor-then-getLatestDialog pair in the registration refusal helper. Once those move, I remove the unused imports: BottomNavigationView, Fragment, ViewGroup, SettingsFragment, Intent, After, ArrayList. RegistrationTest's @After that resets RxJavaPlugins and SettingsTest's local OMAR constant go too, so their cleanup probably has to live in the shared base or helper code instead. I still need to check that the base class actually does that reset. If it doesn't, the TestScheduler installed by one test would leak into the next.

No behaviour of the app changes, so the check is that every test touched passes unchanged: the same coupon code and description, the same URL text for the online offer, and the favourites tab listing exactly one offer after each add or remove. If Screens.tab skipped the idle, the favourites assertions would be where it showed, so those are the ones to watch.